The swipe handle overlay exposes its container view under a name that suggests a mere background, even though other code treats it as the frame holding the edge handles. The field should be named for what it is, so callers stop misreading it.

Right now SwipeServiceView inflates swipe_service_view and looks up edg_left, edg_right and edg_bg. It stores the last of these in the public field edgeBackground. Which handle is visible depends on SET_EDGE_DIRECTION: "right", compared case-insensitively, shows the right handle, and anything else shows the left one. The view behind edg_bg is the frame the handles sit in, so "background" misleads whoever positions or sizes it from outside. I am renaming only the Java field. The layout id edg_bg stays, which keeps the layout XML and any other lookups by id untouched. Renaming the id as well would be more consistent, but it would widen the change for no behavioural gain.

Because the field is public, every outside reference to edgeBackground has to move to the new name. The service that owns this overlay probably uses it, and that still needs a look. A build is the main check. Beyond that, a test should confirm that the field is still non-null after construction and that handle visibility still follows the direction setting as before.